This screen in the carble module no longer compiles. The SDK's `BleScanner` has moved to a new package, and the old `BleManager` class has given way to `CarBleController`. The screen should build again against the current SDK and controller and keep working as before, without rewriting every call site.

The file sits in the carble package and imports `BleScanner` from the old `com.vallaren.blesdk.ble.scan` location, which is gone. The SDK now puts it under `com.vallaren.blesdk.ble.lib.scanner`. The file probably also refers to `BleManager` without an import, since it shares that package. With `BleManager` replaced by `CarBleController`, that name no longer resolves. The controller now offers thin wrappers such as `instance()`, `addListener`/`removeListener` for `BleConnectListener`, `setPairingCallback`, `connectLastDevice`, `prepare` and `stopConnect`, so existing call sites probably still match.

Renaming every use to `CarBleController` would be a wider edit. I will instead import `CarBleController as BleManager` and point the `BleScanner` import at the new package, as the sibling screens and dashboard files do. I still need to check that every `BleManager` member this screen calls exists on the controller. A compile is the real test, followed by a quick pairing and connect run to confirm listener callbacks still arrive.